The main screen misbehaves in two situations. After it is recreated, for example on rotation, choosing tags in the side drawer and confirming no longer filters the needs page, and the discarded screen apparently keeps receiving app events. Separately, if the tag list fails to load from the server, opening the drawer from the needs page's filter tab or pressing its confirm button can crash. The drawer should always open and close, confirming should refresh the list (unfiltered when there are no tags), filtering should still work after recreation, and old screens should stop taking events.

MainActivity's pager adapter keeps its pages in mFragmentMap, and I expect the drawer's confirm path looks up the current page there to push the selected tags and reload. The map is probably filled only in getItem. After recreation, the fragment manager restores the pages, and the base instantiateItem finds them by tag without calling getItem, so the map stays empty for the new activity and the confirm goes nowhere. The cleanest fix is to override instantiateItem, take whatever fragment the superclass returns, whether new or restored, and put it into mFragmentMap at that position. I prefer this over forcing getItem to run or rebuilding pages, because it keeps restored state and covers both paths in one place.

The activity also registers with EventBus, probably in onCreate, but never unregisters. After recreation the old instance stays registered, leaks, and keeps handling events against views that are gone. I'll add onDestroy that unregisters before calling super.

The tag grid adapter is likely created only when the tag request succeeds. If that request fails, it stays null. The confirm handler's loops for cases 1 and 2 call tagGridAdapter.getCount() with no check, and toLoadTagsView reads this.tagGridadapter.getItems(). The two field names differ in case, which is unclear and worth a look to see whether they are really the same field. I'll guard both places: the loops stop when the adapter is null, leaving the selected-tag list cleared, and toLoadTagsView returns early because no saved selection can be shown. The result should be that the drawer opens, confirming closes it, and the list reloads without tag filtering.

The tests should pin down both situations. In the first, publish two needs with different tags, log in, and build the activity through an ActivityController. Keep the old instance, recreate, and assert the old one is no longer registered with EventBus. Then switch to page 1, wait for the tag grid and two titles, open the drawer from the filter tab at index 3, tap one tag, confirm, and expect only the matching title. Tear the controller down in a finally block. In the second, make CommonService.get fail, wait until it has been called, open the drawer, and check that it is open at END. Confirm, check that it closes, and check that the single published need is still listed.